The four refresh helpers in SimpleRefreshFragment (beginRefresh, endRefresh, beginLoadMore, endLoadMore) are to be rewired to different BGARefreshLayout calls, matching the same rewiring in RefreshListFragment. Every screen built on these bases is affected, so their refresh behaviour needs checking against tests.

Today each helper forwards to the BGARefreshLayout method its name suggests. beginRefresh calls beginRefreshing, endRefresh calls endRefreshing, beginLoadMore calls beginLoadingMore, and endLoadMore calls endLoadingMore. The new mapping shifts them: beginRefresh goes to beginLoadingMore, endRefresh to beginRefreshing, beginLoadMore to endLoadingMore, and endLoadMore to endRefreshing. RefreshListFragment carries identical helpers and gets the identical mapping, so the two base classes stay in step.

I have to be clear about the effect. The names and Chinese comments no longer describe what happens. A subclass that calls endRefresh after its data arrives will start a pull-down refresh instead of stopping one, so the header spinner may never close. Refresh only ends through endLoadMore. Every subclass that calls these helpers needs a look. A test should pin down which layout state each helper leaves behind, so screen tests can show exactly what these four methods now do.